The search auto-suggestion helper still upper-cases keys and search terms with Kotlin's deprecated toUpperCase(Locale), which triggers deprecation warnings. It should use the current standard-library API while keeping matching case-insensitive and both sides on the same default locale.

Right now SearchAutoSuggestionHelper upper-cases each key it reads with currentKey.toUpperCase(Locale.getDefault()) and stores the value under that key, so a repeated key keeps the last value read. When looking up, it trims the search term and upper-cases it the same way before calling containsKey, so " flu shot " matches "Flu Shot". toUpperCase(Locale) is deprecated in current Kotlin. Its replacement, uppercase(Locale), takes the locale explicitly and should give the same result for these strings.

I'm replacing both calls together. The comment in the file says both sides have to use the same locale, and if I changed only one of them, the keys and the lookups could drift apart. I'm keeping Locale.getDefault() instead of switching to Locale.ROOT, because a change of locale would alter behaviour in places like Turkish dotted/dotless i. A test should check that a padded, mixed-case term still finds a key written in different case, and that a duplicated key resolves to its last value.